When a BOTP transform runs without a rule id, the helper fails with a null-related exception before it ever reaches the transform, because it always builds a mapping key from the rule id and looks the mapping up. Transforms with no rule id should still go ahead. In that case, with no mapping to consult, no BOT relations should be saved or submitted, and nothing should throw.

Right now the helper always wraps this.ruleId in an ObjectStringPK and passes it to iBOTMapping.getMappingInfoByPK. Later it reads mappingInfo.getIsTempSave() to decide between saveRelations (flag 1) and submitRelations (flag 0). Any other flag stores no relation. When ruleId is null, this probably blows up either while the PK is built or during the lookup. Even if a lookup hands back null, the later getIsTempSave call throws. Either way, a transform without a rule id can't finish.

I'll make botMappingId null when ruleId is null and skip the lookup in that case, so mappingInfo stays null. Then I'll guard both flag checks with mappingInfo != null. A missing mapping then falls into the existing "any other value stores no relation" path, which keeps the meaning consistent. I considered substituting a default flag, but that would invent save-or-submit behaviour with no mapping to back it. The same guard also covers a lookup that returns null for a real id. A test should run with a null ruleId and check that no exception is thrown and that neither saveRelations nor submitRelations is called. Existing cases with flags 1 and 0 should keep behaving as they do.